The DNS leak test in the tools screen gives its verdict too early. The progress dialog closes as soon as the first of the two address lookups returns, and the result is built then. So the other address is often still missing and the user sees the failure message even when nothing went wrong. The test should wait until both the public IPv4 address and the server-seen address are in, and only then give a verdict based on both.

Right now doDnsTest shows the progress dialog, restarts both loaders (getMyPublicIPv4 and getIp) and sets isDnsLeakTestStart. In onLoadFinished, whichever of TASK_ID_SERVER_IP_ADDRESS or TASK_ID_MY_PUBLIC_IPV4_ADDRESS finishes first dismisses the dialog and builds the verdict. The other field, myIPv4 or ipServer, is usually still null, so the failure text appears. The existing comment says the flag is cleared after that first result, which means the second loader's result never produces a dialog. Restarting the loaders also does not clear the fields, so an address left from an earlier run could be compared against a fresh one.

I'll add a counter, dnsResults, and reset it to zero in doDnsTest along with myIPv4 and ipServer. The DNS branch then runs only when ++dnsResults reaches 2. I chose a counter over checking that both fields are non-null because a failed lookup returns null, and the test must still finish and show the failure text. If it waited for non-null values, the dialog would never close. Putting the increment in the else-if condition means the first result falls through this branch, so it goes on to be tested against the later branches.

A test should check three things: no dismiss or dialog after one result, a verdict after both, and the failure text when either address is null. It should also cover a second run, which must start with the count and both addresses cleared. I still need to confirm that each loader reports only once per run.